ResourceAssignmentPeriodActual still calls the older base-class helpers for loading related objects and for reading and writing its stored fields. The shared business-object base, and sibling classes such as Calendar, ActivityRisk and Relationship, are moving to a single set of helper names. This class should follow the same convention so the whole set of business objects builds and behaves consistently against the base class. Every public getter, setter and load method should keep exactly the same behaviour, signatures, field positions and null checks.

Today this class reaches the base class through three helpers. Its four load methods (financial period, resource assignment, activity and project) call loadRelatedObjects. Each passes the target definition, the target's default load fields, the caller's fields, null where and order-by clauses, and a pair of key arrays that join a local foreign key such as "FinancialPeriodObjectId" or "ProjectObjectId" to the target's key. The two key setters write through setObjectIdValue at positions 0 and 1. The resource type getter and the create and last-update user getters read strings through getStringValue at positions 5, 10 and 11.

The need comes from the base class. The other business objects are being moved onto one naming scheme. Calendar goes from loadRelated to queryWithAddOns, ActivityRisk and Relationship go from loadRelatedObjects to queryWithAddOns, and ActivityRisk also goes from getStringValue to getFieldStringValue and from setObjectIdValue to setObjectIdField. If this class keeps the old names, it probably stops compiling once the base drops them. Even if the old names survive for a while, it would be the one class out of line with its siblings.

So I am keeping the change to a pure rename of the calls. loadRelatedObjects becomes queryWithAddOns with the same argument list, left unchanged. setObjectIdValue becomes setObjectIdField with the same position and value. getStringValue becomes getFieldStringValue with the same index. I considered adding thin local wrappers under the old names so the method bodies could stay as they are. That would only hide the mismatch and would differ from how the sibling classes are handled, so I am not doing it. I am also not touching the argument order, the key arrays or the field position numbers. The comments state that positions 0 and 1 must match the key order used by the keyed constructor and getObjectId, and that the resource type is stored as a string at position 5.

On edge cases, the setters still throw InvalidValueException before writing when the value is null, and that check sits before the call I am renaming. The resource type getter still turns the stored string into the enum through ResourceType.getResourceType on every read. Whatever that does with a null or unknown string is unchanged. The load methods should still hand back the first match or null as they do now, assuming queryWithAddOns returns the same kind of iterator for the same arguments. That is worth confirming in the base class rather than assuming.

Other parts of this class may still use old names I have not touched here. The ObjectId getters are a likely case, since ActivityRisk moves them from getObjectIdValue to getObjectId4, and I should sweep the rest of the file for that. The other business-object classes are being updated alongside, and I still need to check that nothing else calls the old helper names.

A test should load each related object through a ResourceAssignmentPeriodActual and confirm it gets the same record as before, including null when there is no match. It should check that setting the financial period and resource assignment IDs still updates the key parts used by getObjectId, and that setting either to null still throws. It should also confirm that the create user, last-update user and resource type read back the stored values unchanged.